The country-detection use case still checks its repository result against the old DataState subtypes: SuccessResult, ServerErrorResult, ClientErrorResult and Unavailable. The project is moving its result handling to the Result2 type, and this use case has to match. It should keep the same behaviour: log the mapped IPInfo on success, log the failure detail for each error kind, and record the country in tracking parameters only on success.

Right now DetectCountryUseCase calls countryRepository.fetchCountry and then runs a series of independent `is` checks against DataState subtypes. On SuccessResult it maps the result through DataMapper.executeRequest into an IPInfo, only to log it. ServerErrorResult, ClientErrorResult and Unavailable each log `result.detail` with the same message text. Later, `as? DataState.SuccessResult` builds trackParams with the payload's country, and every other state gives null. The original result is returned unchanged.

The other use cases and interactors are being moved to Result2, so I map the types one to one: Success, Failure, Denied and Unavailable. I keep the field accesses as they are, `detail` and `payload.country`, which probably means Result2 exposes them under the same names. That needs a look. I keep the separate `if` chain rather than turning it into a `when`, because it keeps the edit small and the behaviour identical. A test should pin down three things: the country appears in trackParams only for Success, each failure kind logs its detail, and the returned result is the same instance the repository produced.